Our JSON adapters log decoding failures and unsupported-write warnings by reaching through `AppLog.broadcaster`. Callers should be able to log straight on `AppLog` (`AppLog.error`, `AppLog.warning`, `AppLog.warn`), so the adapters don't depend on how the logger is wired internally.

Right now `SerializationContentAdapter` catches any exception while decoding and logs "fromJson failed: $e" via `AppLog.broadcaster.error`, then rethrows it unchanged. `writeContent` just logs "toJson method not supported" via `AppLog.broadcaster.warning`. Many sibling adapters use the same pattern: `ExerciseDetailPartJsonAdapter`, `RichTextJsonAdapter`, `SalonObjectAdapter`, `MallPageMenuAdapter` and others. So changing only this file would leave the codebase half-migrated. The fix is to call `AppLog.error` and `AppLog.warning` directly, everywhere the pattern appears.

This is mechanical. Each adapter keeps its existing level and message text, including the ones that use `warn` rather than `warning`. That means `AppLog` probably needs to expose all of `error`, `warning` and `warn` directly, and I still need to check that those exist with matching signatures. The rethrow behaviour stays the same. A test should decode malformed input and assert two things: the original exception still propagates, and `AppLog` receives the "fromJson failed" message at error level.